Lead syncing in this screen serializes and parses leads through helper classes with unclear names (`h6.a_2`, `b6.e_2`) and one-letter methods. Nobody can tell what they do without digging. We want upload and download of leads to use the standard JSON library's public API, matching the other screens. The JSON sent and the leads stored must stay exactly as they are today.

Today the upload path reads every lead from `leadDao()`. It builds a `Type` by subclassing `a_2<ArrayList<Lead>>` anonymously and calling `e()`. It turns the list into a string with `new e_2().s(...)` and wraps that in a `JSONArray`. It then moves any id containing "-" into `dummy_id` and sends an empty id. The response path takes the "data" array and builds a `List<Lead>` type the same way. It parses with `e_2().j(...)`, casts the result to `ArrayList<Lead>`, and marks each lead with sync status "1". These calls behave like Gson's `TypeToken.getType()`, `toJson` and `fromJson`, but the names hide that. The same pattern appears in Dashboard, LeadCreationView, MyReportFragment and other screens, which are moving over too.

I'll switch straight to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. I won't add a local wrapper, so every screen reads the same way. I have to keep the anonymous `TypeToken` subclass so the generic type is captured. The `ArrayList` cast should still hold, since Gson probably builds an `ArrayList` for a `List` target. I still need to check two things. Field naming on `Lead` may rely on annotations from the same unclear packages, and the build must declare the Gson dependency. A test should serialize a mixed list of leads and assert the "id"/`dummy_id` output. It should also parse a sample "data" array and check that every stored lead has sync status "1".